The restart lambdas that re-invoke composables call the changed-flags update through several different helpers: ChangedFlags, ComposeHelpers, and an unclearly named ComposeFunctions.Z. Every one of them should use a single, clearly named entry point, so that readers see one consistent convention across the UI code.

In MenuContentFunction, invoke ignores the incoming int. It calls GameComposables.menuContent with ChangedFlags.updateChangedFlags(this.flags | 1), and that is the only reason the file imports jvm.ChangedFlags. Sibling lambdas do the same job through ComposeHelpers.updateChangedFlags or ComposeFunctions.Z. The behaviour is the same everywhere, since OR-ing in bit 0 forces the restarted call to recompose rather than skip. What varies is only where each file reaches for the helper. I'm settling on ComposeFunctions.updateChangedFlags in runtime, next to Composer, because many restart lambdas already call ComposeFunctions and this keeps the runtime helpers together. Keeping ChangedFlags alongside it would leave two spellings of one operation.

In this file I swap the import and the call. The `| 1`, the ignored incoming int and the argument order stay exactly as they are. Other files switch their Z and ComposeHelpers calls in the same way. I still need to check whether anything else uses ChangedFlags, and whether ComposeHelpers is still used by the files that import it. A test should pin down that menuContent receives flags with bit 0 set, whatever int is passed in.